In the investor card details adapter, onBindViewHolder calls the item for the current row `e_form`. The name looks carried over from some form-related adapter and does not describe what the row holds, which is an IvestorCard_Details entry taken from the `controls` list. Please give it a name that fits, so the method reads clearly. Rendering must not change in any way.

In onBindViewHolder I fetch an IvestorCard_Details from `controls` at the given position and keep it in a local called `e_form`. From it I read `title`, `desc`, `toggle` and `toggleChecked`. These drive the headline and description text, the arrow drawable picked by whether `language` is "ar", the choice between showing the switch or the arrow, and the switch's checked state. The only thing wrong is the name, which misleads anyone reading the method. Since the list is called `controls`, `control` is the obvious singular.

This is a pure rename inside one method, so every use of `e_form` has to change and nothing else. It is tempting to also remove the headline setText calls that repeat in both language branches, or to collapse the toggleChecked if/else into a single setChecked call. I'll leave those alone, because this task is only about clarity of the name and I don't want behaviour questions mixed in. That includes the existing throw when `toggle` is null. Since nothing observable changes, no new test is needed. Any existing adapter test should simply keep passing. Compilation is the real check, because a missed reference to `e_form` would break the build.